Unsafe-backed memory access is spread across several small holder classes. Callers reach into UnsafeBytes, UnsafeSupport, ArrayOffsets and UnsafeAccess for the endianness flag, the capability checks, the byte-array base offset and object get/put. Each caller has to know which holder owns which piece. We want a single place that exposes all of these, with every caller reading from it, so the access layer is easier to follow and change.

In UnsafeMemoryAccessor, putBoolean, putByte and getBoolean each check UnsafeBytes.bigEndian and then call the matching big- or little-endian helper on UnsafeBytes. Booleans are written as byte 1 or 0 through the same helpers, so their layout has to match what getBoolean reads. Other callers use other holders for related facts: Utf8Utils checks UnsafeSupport and ArrayOffsets, and ListFieldAdapter uses UnsafeAccess. I am folding all of this into one MemoryAccess class. It holds the Unsafe instance, the capability flags, byteArrayBase, bigEndian, the object get/put, and the byte and boolean helpers that work inside the aligned int holding the byte. In this file only the owner of the flag and the helpers changes. The branch structure and argument order stay the same, so behaviour should not move.

I keep the bigEndian branch here rather than hiding it behind one helper. That keeps the accessor's shape as it is and the edit small. The other callers change with it. Whether the old holder classes still have users needs a look before they go. A test should round-trip putByte and putBoolean/getBoolean at each of the four offsets within an aligned int and check that neighbouring bytes are left untouched.